The second half of the sell-order-detail test creates an order through the sell-car API, opens its detail screen by deep link, and then waits for the car title to read exactly "2020款 朗逸 1.5L". That ties the whole check to the model name the backend happens to return, and the test fails whenever that naming differs. The test should confirm that the detail screen loads and shows the right city, license date, store, advisor and price format, without depending on the title string.

Right now the test pulls the order id into a local, opens the detail activity, and uses MineScreens.waitFor on the car title view as its signal that data has loaded. After that it asserts city, license date, store name and waiter name one by one, and checks that the money field matches a pattern of digits, a dot, two digits and 万. The weak point is the wait condition. The title is generated on the server side from the car's model data, so its exact wording is the least stable value on the screen. If it differs even slightly, waitFor never succeeds and the test fails before reaching any of the fields we actually care about.

I'll wait on the city view reaching "上海" instead. It is populated by the same load, so it works just as well as a readiness signal, and it is a value we already assert anyway. I'm dropping the title assertion altogether rather than loosening it to a prefix or contains check, because any partial match would still depend on server-side naming. The three plain text fields go into one assertEquals against a space-joined string, which keeps the block compact and shows all three values at once when it fails. The price keeps its pattern check.

To read the views I'll use a small text(activity, id) helper. I still need to look at whether this class already defines it or whether I have to add one that returns the TextView's text as a String. The order id can be inlined into the deep link. The openContract step and the ContractFragment assertion stay the same.